The spring bone extension round-trip test only checks that encoding and then decoding gives back an equal object. A collider offset could come out in the wrong JSON shape, or not at all, and the test would still pass. The encoded JSON should be checked too.

Right now the test encodes the extension with `Json.encodeToString` and passes the result straight back into `Json.decodeFromString`. It then compares the decoded value to the original. That only proves the serializer agrees with itself. If the `Vector3f` offset were written as an object with x, y and z keys, the check would still pass. It would also pass if a default-valued offset were left out and then filled back in on decode. Other VRM readers would probably expect a plain three-number array, so the test misses the case that actually matters for interop.

I will keep the encoded string in a local variable and assert that it contains `"offset":[0.0,1.0,0.0]`. I will pass the JSON itself as the failure message, so a mismatch shows the real output. Then I decode that same string for the existing equality check. This pins down both the array shape and the float formatting that kotlinx.serialization emits. I still need to confirm that the fixture's collider offset really is (0, 1, 0). That needs an import of `assertTrue`.